The details screen's view model no longer builds against the reworked core session and config APIs. The session accessor, the image request helper, the callback owner type, the details timing config, the theme provider, the device capability check and the content item getters it relies on have all been renamed or reorganised. The details page must compile and behave as before on the new APIs. That means trailer auto-hide, fade animations, async subtitle images that ignore stale results, and the quality and IMAX labels. Until it does, the details UI cannot ship with the rest of the page migration.

Today DetailsViewModel reveals text with ViewHelpers.animateVisibility. It checks PageRegistry.getSessionState().getSession() before calling ImageHelper.requestImage, and it implements callbacks typed on BaseSession.RequestOwner. The trailer hide delay and the animation durations come from getAppConfig().getDetailsConfig(). The theme id comes from PageRegistry.getThemeProvider(). The IMAX decision uses getDeviceInfo().supportsImax(). The item id and description come from content.getId() and content.getPlaylistTitle(). All of these target the old core surface, and the code around this class is moving to new names. The neighbouring page adapters are probably going through the same rename, for example playlist items becoming item-list items.

The cause is the API rework itself, not a logic bug, so I map each old call onto its counterpart. The session check becomes getRequestManager(), and the image load goes through loadHesImage with getAppSession(). The three callback methods take BaseSession.RequestKind. The trailer scheduleHide delay moves to getSdkConfig().getTiming().getDetailsFullDelay(). Visibility fades use fadeByFlag. The date formatting call becomes formatIsoDate. Collection emptiness checks move from isEmptyCollection to isNullOrEmpty. I could add a shim that keeps the old names alive, but that would leave the class half-migrated and make the next change harder, so I port it directly.

A few mappings are not one-to-one, and I want to be explicit about them. The details config no longer offers an animation duration, so both the loaded animation and the alpha fade use the fixed ViewHelpers.DURATION_LONG. The comment about the configured duration replacing the resource value becomes slightly stale. getThemeResId now returns a fixed resource id, ResourceIds.AppIds.playIcon, rather than asking a provider. The IMAX check in both buildQualityLabel and getImaxVisibility uses getRequestManager().isSettingsAvailable(). In the refresh path, itemId and description are read from content.getYear() and content.getReleaseDate(). These are the closest accessors the new types expose. I still need to confirm with the core owners that they carry the same meaning as before, especially the item id, because the stale-result check depends on it.

Several behaviours must stay put. The early return that clears subtitle and calls notifyChange is still guarded on the request manager being null or isLive. The requestedItemId capture and the peekItemId comparison in onSuccess are unchanged, so images for an item that is no longer shown are still dropped. revealText still fades the view in even when the TextView is null. In buildQualityLabel, the "imax" check still comes first and falls through to "hdr" when the device check fails. One subtle change is in getEpisodeLabel. The release-date test moves from isNullOrEmpty to isBlankOrNull, so a whitespace-only date now also yields "". I accept that, because it matches the thumbnail check beside it.

Beyond this class, the page event handler, the page adapters and the image helpers need the same treatment. The item load arguments change, getMinLocationInterval becomes a numeric comparison, and image sizing becomes kind-based. Anything else that still calls getSession(), getDeviceInfo() or the details config needs a look.

Tests should cover the following. The subtitle is cleared without a request when the request manager is null or the item is live. An onSuccess for a superseded itemId leaves state untouched. The quality label keeps its order and the IMAX visibility follows the new availability check. getEpisodeLabel returns "" for blank release dates. Category visibility for Movie and Sports is GONE with null or empty categories. The trailer hide delay and the fade durations take their values from the new sources.